The start-screen tests force the ad list to lay out at a height far taller than any phone, so every row binds at once. They therefore claim all three ad rows, including "Remote Finder", are on the first screen, when a real device shows only the rows that fit. They also cannot tell whether a control's word, such as Back, Clear, Delete, Prev, Next or More, actually sits over the control it names. I want the tests to see the screen the way a device lays it out. They should reach lower rows by scrolling and confirm each word lies over its control.

Today `layOut` idles the main looper, measures the list at exactly 1080 wide by 10000 tall, lays it out at those bounds and idles again. That oversized pass binds every adapter row. This is why the splash test can assert three children in `ads` and find "Remote Finder" among the shown texts immediately. It reflects the forced height, not what a user sees. I could shrink the forced height, but that would mean guessing a screen size. Letting the window's own layout pass run is simpler and matches a device. So `layOut` becomes just an idle of the main looper.

With that, the first-screen assertion drops the child count and "Remote Finder". Only "TV Remote Guide", "AC Remote Tips" and "Start" are expected up front. The third row is checked after `scrollToPosition(2)`, a layout idle, and another `texts` pass. `shown` is appended to rather than cleared, so the check has to be `contains`, which still works. Other tests that assumed every row was bound probably need the same scroll-then-read approach, such as the device-type list and the saved-remotes row lookup.

For the words on controls, I want a helper that idles the looper and then searches the control's parent for views carrying the word. It counts a match only when the label has non-zero width and its left, right, top and bottom equal the control's. The width check keeps a collapsed or hidden label from counting, which matters for the more-apps control: it should fail while hidden and pass once made visible. Comparing raw bounds assumes the label and control share the parent's coordinate space. A label nested deeper would not match, so each layout probably needs the label placed as a sibling. Tests should pin Back and Clear on the company list, Delete and Back on saved remotes, and Prev and Next on the matching screen.